The account list item and the account view model each work out an account's display name in their own way: display name if set, otherwise the username. They should share one rule so account names look the same wherever they appear and stay consistent if the rule changes.

Right now ContactItem takes the identity address from the account params. It uses identity.getDisplayName(), falls back to identity.getUsername(), and uses an empty string when the identity is null. AccountViewModel repeats nearly the same ternary when it sets accountName. Keeping two hand-written copies invites drift. That includes the empty or blank display name case, which neither copy checks today: only null triggers the fallback. I am moving this into one helper, AddressFormatter.getDisplayName, and calling it from both places. I am not adding a local method in each class, because that would still leave two definitions of the same rule.

The null identity guard stays in ContactItem, so a missing identity still yields "". The helper only needs to handle a non-null Address, and AccountViewModel already skips null addresses. I still need to check whether other screens build names the same way and should switch too. Tests should pin down three cases: a set display name wins, a null display name falls back to the username, and a null identity gives "".